On a hot-focus detail page that has no comments yet, the comment list stays hidden. After a user posts the first comment, the list must appear and show that comment. Otherwise the user's first reply seems to vanish. The screen tests should cover this empty-to-first-comment path so it cannot quietly break.

Only a test changes here, so the work is to pin down behaviour the screen should already have. When HotFocusDetailActivity opens for an item whose reply list comes back empty, the ExpandableListView detail_page_lv_comment is GONE. Posting goes through the comment DialogFragment tagged "dialog": the user fills et_content, taps tv_send, the app calls AddHotAttentionReply, and then it probably reloads HotAttentionReplyListServlet. The risk is that visibility is decided only on the first load, or is set only when data already existed, so the list stays GONE even after a reply arrives. I use item "h2" because I expect the fake backend to return an empty list for it at first and one reply after the add. That fixture behaviour still needs a look.

The test waits for the second list call rather than only the add call. That proves the refresh happened before I assert anything after the post. It then checks three things: the list becomes VISIBLE, the adapter has exactly one group, and that group's ReplyBean content matches the text that was sent. The content check rules out a stale or placeholder row.